LauncherInside has some clumsy code that works but is harder to read than it should be. The JELLY_BEAN version check uses a fully qualified Build class. openSettings builds an Intent it never uses, and openShare reads ACTION_SEND through a throwaway Intent instance. I want this tidied, with the same behavior, so that static members are referenced through their class and redundant objects are gone. This matches similar cleanup across the project.

Right now the live wallpaper check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. The fully qualified prefix is noise, because the bare Build name already resolves in the same expression. In openSettings an empty Intent is created and then overwritten at once by a new Intent().setClass(context, Settings.class). In openShare an unused share Intent exists only so that ACTION_SEND can be read through an instance (share.ACTION_SEND), and shareIntent is declared apart from where it is assigned. None of this is a bug. It is redundant allocation plus static access through an instance, which linters flag and readers stumble over.

I'll reference Build and Intent.ACTION_SEND statically, and declare each intent where it is built. The flags, the extras and the startActivity calls stay exactly as they are, so behavior doesn't change. The other files need the same kind of pass: qualified View.OnClickListener, Context.ALARM_SERVICE read through an instance, a needless String.valueOf, and a redundant float cast. There isn't much to unit test here. A quick manual check is enough: settings still opens from a non-Activity context, the share chooser still gets text/plain with the subject, and the wallpaper preview still opens on API 16 and above.